When the percentage screen is opened for a single chapter, it still computes the attempt count for every paper of every type and subject, then throws most of that work away. The screen should do work only for the chosen chapter's papers and show exactly the same rows as it does now.

Inside the loop over the cursor from papers(t, s), the code reads each paper name and calls attempts(t, paper) right away. Only after that does it check whether chapter is null or equal to paper before adding a row. So with a chapter selected, attempts runs for papers that are never shown. It is probably a database query, so this is one wasted lookup per non-matching paper per type and subject. The fix is to do the chapter check first and continue past non-matching papers, so attempts and sum are only reached for rows that are actually added.

I could push the filter into the query behind papers instead. But other callers may rely on papers as it is, and a local early skip keeps the change small. When chapter is null, every paper still gets a row, and the row text and the attempts-based average stay the same. A test should check that a selected chapter yields only its own rows, and that attempts is not called for other papers. It should also confirm that null still lists everything.